The main screen test for the update prompt is flaky. When the app version is outdated, another dialog such as the offer can open after the update dialog, so the test may miss the update dialog. The test should find the update dialog regardless of what opens after it.

Right now the test waits until `latestDialog()` is an `AlertDialog`, casts it, and then checks the "Later" negative button and an "Update Available" title. That assumes the update dialog is the last one shown. When another dialog, probably the offer, opens after it, `latestDialog()` returns that one instead. The wait then fails or times out, or it picks the wrong dialog and the button and title assertions break. The result depends on timing, not on whether the app is correct.

I'll replace the check with a scan of `ShadowDialog.getShownDialogs()` inside the `await` predicate. It keeps an `AlertDialog` it finds in a one-element array so the lambda can hand it out. I'm not changing the app's dialog order, because that ordering is legitimate and this is a test-only fix. One edge case: if more than one `AlertDialog` is shown, the scan keeps the last one. If the offer is also an `AlertDialog`, that could pick the wrong one, and that still needs a look. The assertions on the "Later" button and the title stay the same.